Callers of the AppUtils helpers reach the singleton through `AppUtils.instance`. The toast and message helpers also need that instance passed explicitly, along with three trailing arguments (false, false, 48) that every caller repeats. The login-with-code observer should use the `AppUtils.INSTANCE` singleton and the shorter toast call that takes only activity, message, view and duration, matching the other observers.

Today this observer handles a server error in two steps. It restarts the resend timer, then calls `AppUtils.instance.showError(activity, commonResponse.getError(), "")`. For a non-null error object it builds an "ERROR_CODE … : SOMETHING_WENT_WRONG" string and passes it to `AppUtils.showToastWithGravity`. That call takes the instance as its first argument and ends with false, false, 48, and then the resend button is re-enabled. AppUtils now exposes its singleton as `INSTANCE`. Its toast and message helpers take only the context, text, parent view and duration, so the old calls here probably no longer compile.

I only rewrite the calls. I switch `showError` to `AppUtils.INSTANCE` and drop the instance argument and the trailing flags from `showToastWithGravity`. I keep everything around them the same: timer restart order, the null-error guard, the 3000 duration, `setResendEnabled(true)`. The same rewrite is already in the status, logout, state-call, scroll and profile observers. The defaulted gravity still needs a check that it stays at the top, as 48 did. A test should confirm that the toast shows and the resend button re-enables.